The toggle action talks to the room view model through vague member names. It writes savedFlagState and optionState and calls saveFlag, so nobody reading it can tell which settings cases 1, 3 and 4 change. The view model now names its settings state after what the settings do. This action should write the AI-transitions setting and the car-mode setting under those names. It should persist through the same shared save routine as the other settings toggles, and its behaviour should stay the same.

Today ToggleAction picks a branch by index. Cases 0 and 2 call applyToggle. Cases 1 and 3 set savedFlagState to the captured boolean, then call saveFlag with that value and the key "tai2". Case 4 sets optionState. The default case picks between openSheet and togglePlayback. Every path returns kotlin.Unit.INSTANCE. The problem is naming. The view model now exposes its DJ settings under descriptive names like aiDjEnabled, autoAddSongs, matchMySound and strictSkipping, and it has one saveSetting(value, key) routine for persistence. So savedFlagState becomes aiTransitions, optionState becomes carMode, and saveFlag becomes saveSetting.

I'm keeping the structure as it is. Cases 1 and 3 still repeat the same body, and I'm not merging them or adding a shared helper. This stays a rename. The order inside those cases also matters: the Compose state is set before the save call, so the state already holds the new value even if saving throws. The "tai2" key stays unchanged, since the value is probably already stored under it. The header and inline comments need the new names as well.

Other callers need the same update. RoomScreenLambda moves from saveToggle to saveSetting and from canAdjust to isOwnerSide. Anything else still referencing the old field or method names needs a look. A test should check that invoking cases 1 and 3 sets aiTransitions and then persists under "tai2". It should also check that case 4 sets carMode and nothing else, and that every case returns Unit.